When a MediaPickConfig is passed through a Parcel, for example via an Intent extra to the picker screen, the orderbysize setting is dropped and the copy always reads false. Sorting by size should survive the trip, so the picker honours the caller's choice.

Right now writeToParcel writes only maxPickNum and mediaType, and the Parcel constructor reads those two ints back in the same order. The doc comment even notes that orderbysize is not parcelled, so any unparcelled copy falls back to its default of false. Whatever a caller sets before handing the config across an Intent is lost on the receiving side. The fix is to write orderbysize as a third field and read it back in the same position. Parcel has no boolean primitive for older API levels, so I encode it as a byte, 1 or 0, and read it with != 0. Ordering is the main risk: it has to be last in both methods, after mediaType, so the existing ints keep their slots. I'll also update the comment to list the three-field order.

Callers of the constructor probably need no change. The CREATOR and describeContents still need a look but likely stay as they are. A test should build a config with orderbysize true and non-default maxPickNum and mediaType. It should write the config to a Parcel, reset the data position, recreate the config, and assert all three fields match. A second case should confirm that false also round-trips as false.